The continuation classes, including SendMessageContinuation for sendShareDeviceMessage, extend the Kotlin library's internal ContinuationImpl. They should build on the project's own continuation base, so the code stops relying on a Kotlin runtime internal and all frames share one consistent base.

Right now SendMessageContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl completion and passes it to super. Its fields (device, message, receiverPublicKey, label and the rest) hold the sender's locals across suspension points. The same pattern repeats across many sibling frames. A lighter option would be to change only the superclass and leave the constructor parameter typed as ContinuationImpl. That keeps a dependency on the internal type and probably no longer matches what the new base's constructor accepts. So I switch the superclass and the completion parameter to the project's InterceptedContinuation and drop the kotlin import.

The sibling files are not all uniform. Some take SuspendContinuation or an unclearly named d01 as their completion type, not InterceptedContinuation. I should check what InterceptedContinuation's constructor accepts so every super(completion) call still compiles. Call sites that build SendMessageContinuation inside ShareDeviceMessageSenderImpl must pass a compatible completion. A test should drive sendShareDeviceMessage through a suspension. It should confirm that the saved locals and label survive the resume.